The coroutine that records a recently opened file is written against base classes, types and helpers whose names say nothing (single-letter packages, numbered suffixes, and a scope helper taken from an unrelated ads package). Reading it, you cannot tell which method is the coroutine body, what it returns, or which dispatcher it launches on. I want it expressed in terms of the ordinary Kotlin coroutine and standard library API, in step with the billing coroutines being cleaned up the same way. Behaviour must not change: same lookup, same type detection, same follow-up job on the IO dispatcher.

The class is a hand-written suspend lambda. Its body, currently the method `k`, first calls a result check. It then queries the `_data` column for the given `uri` and looks for an entry in `AppSettings.docFiles` whose path matches the file. There is no break in that loop, so the last match wins. If nothing matches, it builds a new entry, taking the icon and type from whichever `FileTypeCatalog.fileTypes` entry lists the file's extension; with no match the type stays 0 and the icon null. Finally it launches `SetRecentFileCoroutine` with that entry, returns the unit value, and closes the cursor in `finally`. The logic is fine. The problem is that every framework touchpoint goes through names like `dj.i`, `ij.p`, `bj.d_2`, `zi.h.a`, `rj.y_2` and `ae.d_2.j`, and its scope is built through `ra0.a`, which sits in an ads package.

The names are unreadable, so I map each one by its role. The base class is `SuspendLambda` and the interface is a two-argument `Function2`. `i` is `invoke`, `g` is `create`, and `k` is `invokeSuspend`. The continuation type is `Continuation`, the unit value is `Unit.INSTANCE`, the scope parameter is `CoroutineScope`, and the annotation is `DebugMetadata`. The first call in the body becomes `ResultKt.throwOnFailure`. Path equality becomes `Intrinsics.areEqual`, the extension helper becomes `FilesKt.getExtension`, and `ra0.a(i0_2.b)` becomes a scope built on `Dispatchers.getIO()`. The billing listener being converted alongside labels `i0_2.b` as the IO dispatcher, which supports that reading. The constructor must pass arity 2 to `SuspendLambda`, since the lambda takes a scope and a continuation.

I could turn this into an idiomatic Kotlin `launch { }` block, or drop the class entirely. But callers construct it directly, and the sibling billing jobs keep the same class-per-coroutine shape. Keeping the Java class and only swapping in real API names keeps the edit mechanical and easy to check against the current behaviour. For the launch itself I route through a shared launch helper in `AppUtils` rather than calling the builder inline, with the same trailing `null` and `3` arguments. That matches the billing listener, which is being changed the same way.

For edge cases, `areEqual` is null-tolerant just like a plain equality check, so entries with a null path still just fail to match. `getExtension` returns an empty string for a file with no dot, which simply matches no type, and that keeps the existing "type 0, null icon" fallback. The `finally` block still closes the cursor after the catch path. The body still returns the unit value even when an exception is printed.

Other code also needs a look. `SetRecentFileCoroutine` and the other provider coroutines, such as `RenameFileCoroutine`, need the same treatment, and that conversion is already underway. Any code that still calls the old `i`, `g` or `k` names, or passes old continuation types into these constructors, probably has to move to `invoke`, `create` and `Continuation` at the same time, or it will not compile.

A test should pin down behaviour, not names. A URI whose path matches an existing entry should pass that entry on, and if two entries share the path, the later one. An unknown path with a recognised extension should produce the catalogue's type and icon. An unknown extension should give type 0 and a null icon. The cursor should be closed whether or not the query throws. The test should also confirm that the follow-up job actually runs off the main thread.